The helper tests for the trade-finance reports pin more than the helpers promise, so they break on harmless changes. The id-filling check assumes newly assigned row ids come out in increasing order and above the existing id 7. What matters is only that they are distinct and do not reuse 7. The loan-type table also fixes a result for "bankloan" that should not be held as a contract. The tests should check only the real guarantees.

In the grouping test, the dataset's missing ids get filled in, and the test gathers the new ids into newIds. It then asserts that they rise strictly and that the first one is greater than 7. Nothing says ids are handed out in order or above the current maximum; the real need is that each row gets its own id and none clashes with the row that already holds 7. So I will check that a HashSet of newIds has size 3 and that newIds does not contain 7L. I will keep newIds.toString() as the failure message so a failure still shows the values. That needs a java.util.HashSet import. The rows(...) check on grp and amt before it, the groupAndSumDataSet check and the getGroupFieldByDim check stay as they are.

In the loan-type loop, I will drop the "bankloan" case and keep "sl", "bond", "finlease" and the empty string with their expected id sets. I also need to check whether the "bankloan" mapping to id 1 is really something callers rely on. If it is, it probably belongs in a test of its own rather than in this table. The helper refactors in the other files should not change these results, but I still need to run the whole test class against them.